The Rx mapping code wraps each single-value observable through a helper whose name, `a.n0`, says nothing about what it does. Here that helper comes from `c0.b.c0.a`. Anyone reading OrderHistoryMapper, or the ticket, menu-search and other mappers, has to go and look it up to learn that it is only the assembly hook RxJava runs on a new observable. These call sites should state directly that they go through RxJava's own assembly plugin. The values emitted and the branching should stay exactly as they are, so the code is easier to follow and maintain.

In OrderHistoryMapper, every branch except the final else of the chain over OrdersPageStore.Result builds an ObservableJust and hands it to `a.n0`, which is imported from `c0.b.c0.a`. The InProgress branch emits the InProgress singleton. FirstPageError and PageError both emit an Error built from the support FAQ destination, the exception and the question. The Success branch either builds a full Success from the order, or, when no order was produced, falls back to a Success with mask 93. `a.n0` is probably a thin pass-through to RxJava's onAssembly hook. The name hides that, so every reader has to chase it down.

I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly at each site and drop the `c0.b.c0.a` import. That keeps the assembly-hook step that `Observable.just` would normally apply, while saying plainly what happens. I could instead rewrite these as `Observable.just(...)`, which would be the most idiomatic choice. But that also adds a null check on the item and goes through a different construction path. Calling onAssembly on the same ObservableJust is the smallest step that keeps behaviour the same and still removes the opaque helper. I'm using the fully qualified name instead of a new import so each call site stays self-describing and nothing can collide with other imports.

The same pattern appears in TicketResultMapper, ResultToStateMapper, SearchWithMenuMapper, ConfigurationEditorStore, ActionResultMapper, EventDispatcher, ViewEventMapper and LocationSourceMapper. Some of them spell it as the fully qualified `c0.b.c0.a.n0`. All of them should be converted together so no call site is left on the old helper. Once these are done, I still need to search for any other users of `c0.b.c0.a` before anyone considers retiring it. I should also check that its `n0` overload really is the plain onAssembly passthrough for Observable, and not something with extra behaviour.

The edge cases are mostly about not disturbing the logic around the calls. The `observable == null` fallback in the Success branch must still trigger when there is no order. The mask-93 constructor must still leave both flags false. The final else still throws for an unlisted Result subtype. The first-page and later-page errors must keep producing identical Error values. If a test or debug build installs an onAssembly hook through RxJavaPlugins, it should keep seeing these observables, because the hook is still invoked.

A test should feed each Result subtype into OrderHistoryMapper and assert the single emitted value: InProgress, Error for both error kinds, the full Success for an order, and the fallback Success when there is no order. A second test should register an onAssembly handler through RxJavaPlugins, confirm it is called for these observables, and then reset the plugins. The ticket and menu-search mappers deserve matching value checks, since they change in the same way.